In the live player's programme guide, the remote keys do not do what they should. OK on a programme should start that programme (the catch-up of an ended show on an archive channel). The key that opens stream settings should open them, and the key that moves to an older programme should do that. Right now these three keys are bound to the wrong handler. The guide is meant to be fully usable from the remote, so all three need to work.

In the key handler's setup, `guideSelectAction`, `openStreamSettingsAction` and `currentProgramOlderAction` are each built as `OnNextEpisodeKeyAction(playerController, n)` with n set to 0, 1 and 2. That class is probably meant for the next-episode key, and its indices likely pick different behaviour than the names say. So these keys fire something unrelated. The class that carries the view model's guide-select, stream-settings and older-programme operations is `ViewModelAction`, taking the same controller and index. The existing player test already invokes `ViewModelAction(vm, 0)` directly to start a catch-up, which supports index 0 being guide select there. I'll swap the three constructions to `ViewModelAction` with the same indices. I'll leave the surrounding actions and the other `OnNextEpisodeKeyAction` uses alone, and I still need to confirm that indices 1 and 2 map to stream settings and older programme in `ViewModelAction`.

This goes with wiring the open-guide key to `openGuide()` in the player screen and drawing the guide grid while the overlay is GUIDE. The test should stop calling the action directly and drive it through keys instead. It presses INFO and checks that the guide overlay is open, with the handed channels' epg ids and the playing row selected. It waits for an inserted ended programme to load and show, presses up to reach City News, then presses OK. It should then assert catch-up mode with a timeshift URL ending in the channel's stream id. The test also has to delete that inserted programme afterwards.